The pager adapter that holds two fixed fragments is named UserProfilePagerAdapter, yet it also backs the rant-respond, rant-respond-notification and game screens, none of which relate to user profiles. The misleading name makes readers think it is profile-specific. It should be renamed to describe what it actually does, with no change in behaviour.

Right now RantRespondActivity builds a UserProfilePagerAdapter from the support fragment manager, a RantRespondFragment and a ChatFragment, then hands it to viewPager before wiring tabLayout. The adapter class itself is generic. It extends FragmentPagerAdapter and keeps two final fragments passed in at construction, so nothing about it depends on profiles. The name is the only problem. GameActivity and RantRespondNotificationActivity use it the same way, with GamesFragment or RantRespondNotificationFragment paired with ChatFragment.

I'll rename the class and its file to TwoFragmentPagerAdapter rather than create a new adapter next to the old one, because duplicating identical code would leave the misleading name in place. In this activity I'll update the import, and since the local variable userProfilePagerAdapter would still carry the old meaning, I'll rename it to pagerAdapter. The other two activities need the same import and type changes. I still need to search the project for any remaining references, including XML and tests. Behaviour stays identical, so I only need to confirm that the build compiles and that the tabs still show both fragments in their existing order.